The app's UI tests each reach into the main screen's tabs in their own way. Some pick a tab's fragment by its position in the fragment manager, and the add-house test keeps a private helper for the mine tab that both finds the list and waits on it. Several tests also build the same small PNG by hand before uploading it. Finding a tab, reading its house list rows and making a test picture should each be done one shared way that every test uses. That way the tests stop depending on fragment order and stop repeating this setup.

Today this test has a static `mineRows(main, count)`. It streams over `getFragmentManager().getFragments()`, filters for a `MineFragment`, takes the first child of `R.id.recycle_view`, blocks in `waitUntil` until that group has `count` children, and returns the group. The test calls it once with 3 before adding a house and again with 4 after `controller.pause().resume()`, then takes child 0 as the new row. Other tests do the same job differently. The follow-up and state-update tests index `getFragments().get(0)` and `get(1)`, which breaks silently if the tab order changes. The picture for the upload is built inline: a 4×4 ARGB_8888 `Bitmap` compressed to PNG into a `ByteArrayOutputStream`. The mine-fragment test has its own base class for house-list helpers.

I want to pull this into the shared test base and split the helper into its parts. One helper finds a fragment by class and fails with an `AssertionError` if it is missing. Another returns a tab's rows as a fresh `List<View>` each time it is called. Waiting stays with the caller through `waitUntil`. I prefer this to moving `mineRows` up as it is. Its built-in count-wait suits only one use, and it returns a live `ViewGroup` that callers then index by hand. Because the rows helper re-reads `recycle_view` on every call, the lambda in `waitUntil(() -> rows(mine).size() == 4)` sees the list as it is after the resume rather than a stale reference. It still assumes the rows sit in the first child of `recycle_view`, as the old code did.

Other changes come with this. The base gains the fragment, rows and titles helpers, plus a PNG-bytes helper that the upload calls here and in the mine-fragment test can share. `MineFragmentTest` moves onto the common base. The follow-up and state-update tests switch from positional fragments to lookup by type. `click` now idles the main looper after `performClick`, which probably matters for ButterKnife's click debouncing. That is why the state-update test has to call `button.performClick()` directly: it steps the looper one task at a time to see the button disabled before the toast. The imports for `Fragment`, `Bitmap`, `ViewGroup` and `ByteArrayOutputStream` leave this file.

The add-house test should still pin down the same behaviour. The mine list first shows 3 houses. After picking a community, the form shows "Lakeside Court". The uploaded picture's address starts with the `app.domain` property plus "files/". After saving and resuming, the list has 4 rows, the first row is titled "Garden flat" and its `first_pic` ends up holding a `BitmapDrawable`.